The global ad and daily-counter fields in Const have names that do not say what they hold. The daily ad maximum from the 902 play config sits in retryCount, the two channels in primaryAdPlatform and fallbackAdPlatform, and the "cur_playCount" counter in thirdCounter. Whether ads are on is soundEnabled, and the next ad type is loginType. Reading the ad-choice and daily-reset code means decoding each name by hand, which makes mistakes easy. Please rename these fields, and their uses across the project, after the server config keys and preference keys they mirror. Behaviour must not change.

Today saveDailyCounts writes firstCounter under "playCount", thirdCounter under "cur_playCount", secondCounter under "FullCount", firstFlag under "isAllOver" and weekCount under "shareCount". resetDailyCounts zeroes those five when "oldTime" is not today, stores the new time and saves. It then sets loginType from chooseAdType. It sets soundEnabled to true when primaryAdPlatform is null or retryCount is above zero. chooseAdType returns 0 when the user's nad is at or below zero, or when retryCount is positive and thirdCounter has reached it. Otherwise it alternates between primaryAdPlatform and fallbackAdPlatform on the parity of thirdCounter. It uses tertiaryLimit against firstCounter as the CSJ cap, and quaternaryLimit against thirdCounter minus firstCounter as the YLH cap. When both are full, it returns 3 if startIndex is 1.

The logic is fine, but nothing in the names matches it. The Const comments already list the 902 keys (topChan, secondChan, firstChan, topMax, cMax, yMax, isFull) and the prefs keys. The MainActivity mapping reads getTopMax into retryCount and getIsFull into startIndex. One log line there even prints "Const.playCount:" next to firstCounter. So the fix is a pure rename. I could pick freshly descriptive names like dailyAdMax, but I'd rather use the exact server and preference keys: topChan, secondChan, firstChan, topMax, cMax, yMax, isFull, playCount, curPlayCount, fullCount, isAllOver, shareCount. Then each assignment from PlayControlBean and each putInt reads one-to-one. For the rest I use curVideo for the chosen ad, videoEnabled for the ads switch, and userId for the id handed to the ad slot. I also use csjRewardCodeId and gdtRewardPosId for the slot ids, curWzb, coin and selectedGameId for the registration fields, and phoneSignDone and phoneSignClicked for the phone-sign flags.

The risk is a crossed mapping. thirdCounter is cur_playCount and secondCounter is FullCount, not the other way round, so I match each field to the key it is saved under. fallbackAdPlatform is secondChan and secondaryAdPlatform is firstChan, which is easy to swap. Defaults stay put: videoEnabled keeps its initial true. The only visible text change is the log line in resetDailyCounts, which now prints curVideo and videoEnabled. The preference key strings stay exactly as they are, so stored counters from earlier days still load.

Const, this utility class, MainActivity's 902 handler, the reward callbacks and the sign-in popup all change together. AdChoiceTest changes too, and probably other activities or helpers that touch these statics. I'll let the compiler find every remaining reference rather than trust a text search.

AdChoiceTest should keep every assertion and change only the names. With topMax 24, cMax 12, yMax 8 and isFull 1, it checks CSJ on even plays and YLH on odd ones, a caps-full result of 3 that falls to 0 when isFull is 0, and 0 when nad is 0. It checks that videoEnabled turns off at topMax 0 and back on when topChan is null. A stale oldTime must zero the counters, clear isAllOver, and write zeros under "cur_playCount" and "playCount". If those still pass unchanged, the rename kept behaviour.